The support chat manager no longer matches the support library it wraps. Its setup still builds the library's configuration itself from device and app-settings details, in an old argument order. It still exposes events as a Flowable. It uses an FAQ config type from a package the feature no longer uses. Callers need to supply the full connection, app and push configuration explicitly, including the auth headers, and receive support events as an Observable. The manager's FAQ tops, search configuration, request count and models should be reached through explicit accessors rather than public mutable fields. Existing behaviour such as the history check must stay the same.

Right now `init` takes a grab-bag of values (`isDebug`, `httpUrl`, `socketUrl`, `supportPort`, `refIdKey`, `androidId`, `appName`, `headers`, `lng`, `partnerId`, `siteId`, `projectNumber`). It also fills in other values on its own: `Build.VERSION.RELEASE`, a hard-coded "Android", `appSettingsManager.getAppVersion()`, `getClientId()`, `AndroidUtils.getDeviceName()`, a literal `null` and `true`, and it passes the settings manager itself. It then calls `techSupp.init` with about two dozen positional arguments, whose order the old comment warns must match exactly. The `techSupp.init` I'm targeting takes a smaller, different set. That set is user, test mode, server and web URLs, environment, app token, app version, package name, auth headers, push token, app key, app id, push provider, Google project id, the event bus and the models. So the manager's signature has to follow it.

I'm making `init` a straight pass-through in that same order, rather than keeping the old parameters and mapping them inside. Those old values don't line up one-to-one with the new ones. Deriving things like app version or device details here would hide configuration that callers now own. With that derivation gone, the `Build` and `AndroidUtils` imports go away. The headers now arrive as `authHeaders` and are handed to `prepareModels(authHeaders)`. The updated comment says it keeps existing headers and otherwise sets these. So `prepareModels` needs to accept that map, and its body needs checking so it uses the passed headers when models have none. Every caller of `init` also has to move to the new parameter names and order. I'll find them through the build errors.

For events, consumers want an `Observable`, so `getSupEvents` converts the buffered/latest Flowable with `toObservable()`. I'm keeping the `PublishProcessor` and the `onBackpressureBuffer(1000).onBackpressureLatest()` chain rather than switching to a `PublishSubject`. That way the emitting side that `techSupp` gets is untouched. One thing to keep in mind is that `toObservable()` probably requests without bound. In that case the "drops older events" comment may no longer describe what a subscriber sees, so the comment needs a look.

The FAQ type now comes from `support.models.FaqConfig` instead of `faq.FaqConfig`, while `FaqItem` stays where it is. The public `var`s `topConsultants` and `config` become private state named `faqTops` and `faqSearchConfigurations`, with getter/setter pairs. `requestCount` becomes private with a `getRequestCount()`. `getModels()` exposes `models`. Code that read `topConsultants`, `config` or `requestCount` as properties has to switch to these accessors, and that probably touches several screens.

`hasNoHistory` collapses to `techSupp.history?.isEmpty() ?: true`. The behaviour is the same: null gives true, empty gives true, non-empty gives false. It's only shorter.

Tests should check that `init` forwards each argument to `techSupp.init` in the right slot and passes the event bus and prepared models. Mixing up same-typed strings like `serverUrl`/`webUrl` or `appKey`/`appId` is the main risk. They should check that an event pushed into the bus reaches a `getSupEvents()` subscriber. They should cover `hasNoHistory` for null, empty and non-empty history. They should also check that the FAQ setters round-trip through their getters and that `decrementRequestCount` is reflected by `getRequestCount()`.